When a valid QQ session already exists, tapping QQ login does not sign the user in. The session is thrown away and only the profile is reloaded, so the user gets stuck. An existing valid session should reload the user info and complete the third-party login.

In loginWithQq, the code creates the Tencent instance and branches on isSessionValid. On the valid-session path, under the else that follows the needsRelogin handling, it calls tencent.logout(this) and then loadQqUserInfo(). Logging out right before loading the profile throws away the very session the profile request relies on. Nothing on that path then reports the login to the app. The user taps QQ and nothing happens, or the info call fails.

I'll drop the logout on that path. After loadQqUserInfo, I'll call onThirdPartyLogin("QQ", tencent.getOpenId()) so the valid session completes the login. Because the session is valid, getOpenId should be populated, though I should confirm it is never null there. I also still need to check that the fresh-login listener reports with the same "QQ" tag and the openid, so both paths behave alike. A test should pin down that a valid session triggers onThirdPartyLogin exactly once with the openid, and that the session is not logged out.